The feed fragments drive their pull-to-refresh layout through cryptic single-letter calls and interfaces: t(), o(), m(), B(), J(), I(), aa.f, aa.e_2, y9.f. Nobody can tell from reading AnchorShowFragment which call ends a refresh, which starts one, or which listener is which. Even the comments have to explain the letters. I want these fragments to use the refresh library's normal, readable API, with the same behaviour as today. Refresh, load-more, indicator finishing and the auto-refresh on tab change should all work as they do now. This makes the code maintainable and consistent across fragments.

AnchorShowFragment declares that it implements aa.f and aa.e_2. In its view setup it registers itself with refreshLayout.J(this) and refreshLayout.I(this). When a load ends, its finish callback calls refreshLayout.t() and refreshLayout.o(). markRefreshed checks refreshLayout.B(). If that is true, it calls t() and rebuildAdapter(); otherwise it calls m(). rebuildAdapter installs a fresh ShortVideoAdapter. It resets page to 1 and calls loadArticles() only when m() returns false. The two callbacks, d and j, take a y9.f parameter. j resets page to 1 before loading, and d just loads.

The behaviour is fine; the names are the problem. From the sibling fragments I can line the letters up with the library's named API. ShortVideoFragment, VideoFragment and MyFunPhotoFragment are moving in the same direction. There, J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. t becomes finishRefresh, o becomes finishLoadMore, and m becomes autoRefresh. The interfaces become OnRefreshListener and OnLoadMoreListener, and the callback parameter type becomes RefreshLayout. In markRefreshed, B is the is-refreshing query, so it maps to isRefreshing().

I could hide the layout behind a small wrapper of my own. But the sibling fragments call the library directly, and a wrapper would only add another name to learn. So I'll use the library types and methods directly here too. I'll also rewrite the comments in markRefreshed and rebuildAdapter so they name the real methods instead of the letters.

The mapping has to keep the exact semantics. rebuildAdapter depends on the boolean that autoRefresh() returns. When it returns true, the refresh callback does the loading. When it returns false, the fragment reloads page 1 itself, because the new adapter has already dropped the old column's items. markRefreshed must still end the refresh and rebuild only while a refresh is in progress. The finish callback keeps its null check on refreshLayout and keeps ending both indicators, since it cannot know which gesture started the load. I also need to check that the overridden d and j match the method names the new interfaces declare. VideoFragment and MyFunPhotoFragment call theirs onLoadMore and onRefresh, and a mismatch there won't compile. The old aa and y9 imports probably become unused, and the field's declared type needs a look so the new method names resolve against it.

A test should pin down the following:
- A pull-to-refresh resets page to 1 and loads.
- A load-more loads without resetting page.
- The finish callback ends both the refresh and load-more indicators.
- markRefreshed during an active refresh finishes it and rebuilds the adapter; otherwise it triggers an auto refresh.
- rebuildAdapter loads page 1 directly only when the auto refresh does not start.